The service terms fragment keeps the full terms text, a paragraph that may contain a link, in a field whose name says it is a URL. Anyone reading the code assumes it holds a bare address, when in fact the whole passage is searched for a link, coloured and displayed. This confusion makes the binding logic harder to follow and invites wrong use. The field should be named for what it actually holds, and its comments should match. Nothing visible should change: the argument key callers pass, the link colouring, the go button and the fallback text display all stay as they are.

Right now `onInitData` reads the string argument under the key "sevice_terms_url" into `serviceTermsUrl`. `bindTermsContent` then looks for "https" and "index" inside that string. If it finds both, it cuts out the link, wraps the whole string in a `SpannableStringBuilder` and colours the link range. If not, it hides `gotoButton` and sets the whole string as plain text. So the value is clearly the displayed terms passage and not a URL. The actual link is a substring, held in the local `linkUrl`. The field name is just misleading.

I'm renaming the field to `serviceTermsText` and updating every use: the assignment, both `indexOf` calls, the `substring`, the builder construction and the fallback `setText`. I'm also fixing the comments that mention it, including the one in the view-creation path that requires a non-null value before `bindTermsContent` runs. The field is private, so the rename stays within this class.

I could also correct the argument key, which is misspelled and says "url". I'm leaving it untouched on purpose. The comment above the read says callers must use exactly that spelling, and changing the key would quietly break every caller that builds the bundle, probably somewhere else in the project. That would need a coordinated change, not a rename. So the key keeps its odd spelling, and only the comment wording changes from "URL" to "text".

Behaviour should be identical. A missing argument still leaves the field null, and `bindTermsContent` still dereferences it as before. That's unchanged and out of scope here. A test should check three things. Terms text containing both markers gets the coloured span over the exact link range, and the go button is wired up. Text missing either marker hides the button and shows the raw text. And passing the argument under the existing key still fills the content view.